The delete-virtual-card screen's binding class can hand out its root view, but there is no way to build the binding from a view that is already inflated. Fragments that use it in their view-creation path cannot be wired up without hand-written lookups. We want the same static bind entry point the other view binding classes offer. It should look up each required child by ID and fail with a clear message naming any ID that is missing. That makes a broken layout easy to spot.

FragmentDeleteVirtualCardBinding holds typed fields for the layout's children: balance, body, cancel, charges, current_rate, delete, delete_icon, info_parent, text_toolbar_title, title and toolbar. It exposes getRoot, which returns the ConstraintLayout root. Nothing builds an instance from an existing View, though, so a fragment that inflates the layout has no clean way to get the typed references. The sibling bindings in the cards package need the same thing: withdraw, fund and request card. So does the save package's delete-safe binding.

I'll add a static bind(View) that follows the usual view binding shape. It declares an int id. Inside a labeled missingId block it looks up each ID with findViewById, casts to the field's type, and breaks out on the first null. If every lookup succeeds, it returns the constructor result, casting the root to ConstraintLayout. On a break, it resolves the last id through getResources().getResourceName and throws a NullPointerException saying "Missing required view with ID: " plus that name. A labeled break keeps it to one exit path, where a null check at each call site would repeat itself. The lookups run in alphabetical order of the IDs. The arguments go to the constructor in the same order, which I need to check against its declared parameter order. This needs com.garvitix.android.R imported. No inflate overload is needed here, since only bind is asked for. The nearby activity binding also needs inflate.

Edge cases: a wrong root type fails with a ClassCastException, not the friendly message. The message names only the first missing ID, not all of them. A test should bind a correctly inflated layout and check every field is non-null. It should also bind a view missing, say, delete_icon and check the exception message names that ID.